The upload controller for message photos no longer builds against the reworked networking layer. The API entry point, the HTTP exception type, the upload module and the Promise calls it relies on have all moved or been renamed. The controller needs to use the current networking and Promise APIs while keeping its behaviour: the same processing endpoint, the same fixed JPEG form fields, and the same success and failure handling. Callers also need a way to ask whether uploads can go out yet. Uploads only work once server info has given the upload module its url, signature and policy.

Today the controller does two kinds of work. For processing, it takes the sub-API prefix "/api/artistsub/3/", drops the leading slash, and appends "process_message_photo". It sends the earlier upload response through `Apis.root().processUploadRequest(...)` and turns the returned JSONObject into a `PhotoProcessResponse` with `transform` and a `ResultTransformer`. For uploading, `uploadBitmap` runs `uploadBitmapSync` off the calling thread. It resolves with the result, rejects on `IOException` or `HttpRequest.HttpRequestException`, and on `InterruptedException` logs through `BCLog.httpLog.w` before rejecting. `uploadBitmapSync` itself calls `API.getInstance().getUploadMethods().uploadFile("file", "file.jpg", "image/jpeg", data)` and wraps the `UploadModule.UploadResponse`.

The breakage comes from names that moved elsewhere. `Apis` now lives in `api` and probably hands out the `ApiClient`, which has its own `processUploadRequest(path, upload, authenticated)`. That method nests the upload under "upload_response" and posts it as JSON. `HttpRequestException` is now a top-level class in `shared.network.exception`, and `UploadModule` sits under `shared.network.data`. The instance accessor is `getUploadModule()`. Promise has moved to `map` with `Promise.Transformer`, and to `fail` in place of `reject`. The logger is `BCLog.HTTP_LOG.warnException`.

I will translate each call one for one rather than reshape anything. The endpoint string and its `substring(1)` stay exactly as they are. I'll use the client's `processUploadRequest` instead of building the JSON body here, so the "upload_response" nesting is defined in one place. The `BitmapUploader` interface declares the same throws clause, so its `HttpRequestException` import has to change with it, or the override stops matching. The fallback where reading the stream fails still returns a failed promise wrapping `UploadFailedException`; only `reject` becomes `fail`.

The readiness question belongs here because the controller already owns the path to the upload module. I'll add a public method that returns the module's `readyForUploading()`. It only reports the current state and does not wait for server info. A caller that gets false has to hold off or retry on its own. I don't want `uploadBitmapSync` to block or throw on that condition, because that would change what existing callers see. Whether any caller should start gating on the check still needs a look at the call sites.

A test should pin down several things. Processing posts to "api/artistsub/3/process_message_photo" and maps the JSON to a `PhotoProcessResponse`. An `IOException` or `HttpRequestException` from the synchronous upload gives a failed promise carrying the exception's message. An interrupt is logged and also fails. A stream read error fails with an `UploadFailedException`. The readiness method should return whatever the upload module reports, both before and after server info arrives.